On the bond repurchase trading page, adjusting the borrow amount can crash when the amount field holds a numeric-looking value that is not a plain integer. Formatting a date also fails when no date string is present. Both cases should be handled gracefully so the page does not crash.

When the amount is stepped, the code reads mBorrowMoneyEdit, checks it with HexinUtils.isNumerical, and then builds a BigInteger from it. isNumerical probably accepts decimals or other number forms that the BigInteger constructor rejects with a NumberFormatException. HexinUtils.isDigital is probably the stricter digits-only check, which matches what BigInteger needs. Switching to it means any other input leaves money at zero before the step is added. I'd rather use this existing helper than wrap the constructor in a try/catch. I still need to confirm that isDigital really rejects empty strings, signs and decimal points.

The date reformatting method passes dateString straight to SimpleDateFormat.parse. A null input probably throws a NullPointerException, which the ParseException catch does not cover. I'll return early when dateString is null, giving back the same null value that string already holds. Tests should cover a decimal borrow amount, an empty amount, and a null date.